The dialog binding classes still take their binding component as `androidx.databinding.c_2`, a type whose name is unclear and does not match the standard data binding API. Other bindings are moving to `androidx.databinding.DataBindingComponent`. DialogBinding's constructor should accept that type so its subclasses compile against the same API and read consistently.

DialogBinding is an abstract ViewDataBinding that receives its views positionally. The three buttons come first, then the content layout, button area, icon, text views, hint, caption and divider. Its constructor passes the first argument straight to `super(bindingComponent, root, 0)`. The declared type of that argument is the fully qualified `androidx.databinding.c_2`, whose meaning is unclear. Related bindings such as DialogContentBinding, SettingsDialogBinding, PinFormBinding and DetailedPostBinding are switching that parameter to `DataBindingComponent`. DialogContentBinding also now overrides `executeBindings`, `hasPendingBindings` and `invalidateAll` and calls `requestRebind`. Because DialogContentBinding calls this constructor through `super`, DialogBinding has to change its signature at the same time, or the subclass will no longer match.

I'll import `androidx.databinding.DataBindingComponent` and change only the first parameter's type. The view parameters, their order, the field assignments and the 0 passed for observable fields stay as they are. Other callers of this constructor, such as a generated or factory inflate path, probably still pass `c_2` and need a look. A compile of the module is the real check. After that, a test that inflates the dialog layout and confirms each field gets the right view would catch any accidental parameter reordering.